When a file download started through SyncHttp.downFile fails, for example because the server is unreachable, the caller is never told. Progress reaches the caller through the callback, but an error goes nowhere. Callers need to hear about a failed download so they can stop waiting and react.

Right now downFile builds a Message that it never sends. It reports only progress, through IProgressCallback.onILoading. The DownloadListener's onDownloadError exists but is empty, so any exception from the download queue is dropped. The caller's progress UI stays stuck and cannot tell a slow download from a dead one. Sending the unused Message would be a quieter way to report the failure, but no caller listens for it, and the interface is already the channel callers implement. So I am adding an error method, onIError(Exception), to IProgressCallback and calling it from onDownloadError.

The callback may be null, so the call needs a guard, the same way a null callback should be tolerated elsewhere. Adding a method to the interface breaks every existing implementer, so all implementers still need a look and each must gain the method. I am also updating the comment about the unsent message. The test should stop the loopback server, start a download, idle the main looper until the callback fires, and check that a non-null exception arrives.